The input-voltage fields in the converter models have misleading names. The field for the highest input voltage reads as a ripple value, and the one for the lowest reads as a generic supply. This makes the calculations, including the D2 reverse-voltage rating in the dual buck listing, hard to check. They should read clearly as the minimum and maximum input voltage, with results unchanged.

The buck, boost, and SEPIC models all treat `vSupply` as the low end of the input range and `ripplePeak` as the high end. The comments confirm this, for example "repeats the calculation at the highest supply" and "minOffTime*Vinmax/L". In this file, the D2 reverse-voltage detail prints `buck.ripplePeak`. That is numerically right, because a buck freewheeling diode sees roughly the maximum input. But it looks like a ripple figure, so a reader might think it is a bug. I am renaming the fields to `vinMin` and `vinMax` everywhere rather than just adding comments. The comments are already there and the names still mislead.

This has to be a pure rename, so every read and write of the fields must move together. That includes the shared base class where they are probably declared, and any UI or parsing code that sets them, which still needs a look. A test should confirm that the listed properties and ratings, such as D2 reverse voltage, switch current, and inductance bounds, are identical before and after for a fixed input range.